The payment flow hard-codes the real-name dialog's state value (104) and its success result (1). These magic numbers hide their meaning. They can also drift from the values the dialog defines. The intent should read clearly and stay in step with the dialog's own codes.

In PayManager, when order creation returns one of the real-name or bind-login response codes, the code opens the real-name auth dialog through AntiAddictionManager with a literal 104. In the dismiss callback it retries createOrder with the same payType, orderNo, envelopeID and rebateID only when the code equals literal 1. Any other dismissal drops the order. The numbers work, but nothing ties them to what SQRealNameDialog means by them. AntiAddictionManager has the same problem in its state range checks, 201–204 and 101–108, which I'm converting to the dialog constants alongside this.

I'll refer to SQRealNameDialog's named codes, the pay-limit state and the success result, rather than inventing local constants here, so there's a single source of truth. Behaviour must not change. The constants have to carry exactly 104 and 1. That's worth confirming in the dialog class, along with the bounds used in the manager. A test should pin that the pay-limit dialog retries the order only on the success code and ignores other dismiss codes.